The tool locator's radius limits are hard-coded in several places. The sync packet rejects radii above 48, and the client assumes starting radii of 32 and 16. Both sides should take these values from one shared definition so they cannot drift apart.

Right now the compact constructor of ToolLocatorSync rejects any radius or miningRadius below 1 or above a literal 48, and it also rejects more than 4096 targets. ToolLocatorClient separately starts with radius 32 and miningRadius 16. Nothing ties these numbers together. If the server-side cap ever changes, the packet validation and the client defaults could silently disagree, and valid packets would be thrown out with "locator packet bounds".

I'm pointing the packet's upper bound at ToolLocatorSettings.MAX_RADIUS, which lives in the locator package, and the client defaults at DEFAULT_RADIUS and DEFAULT_MINING_RADIUS. The lower bound of 1 and the 4096 target cap stay as literals. The comment saying "between 1 and 48" is now a second copy of the cap, so it should be reworded. MAX_RADIUS should probably stay at 48 so behaviour doesn't change. A test should check that a radius of exactly MAX_RADIUS passes, that MAX_RADIUS + 1 and 0 throw, and that the defaults fall inside those bounds.